The key-sync code input screen has fallen out of step with the shared top-bar fragment base and the resource result type. Its lifecycle and setup hooks, and the way it reads an error and its code from a verification result, use names that no longer match those shared types. The screen needs to follow the current API so it compiles and keeps its behaviour. It should still listen for new sync payloads for the fragment's whole life, reset the repository when the user leaves, start verification at six characters, and map error codes to the same messages.

Today this fragment overrides onInitialize to register itself on Socket.eventBus and call viewModel.closeRepository(). It overrides onCancel to call viewModel.resetRepository(), observeInput to watch viewModel.codeInput, and setupBinding to attach the lifecycle owner and models to dataBinding. In the verification handler it calls resource.error() and error?.code(), falling back to ErrorCode.UNKNOWN_ERROR.value. The base class and the resource type are moving to different names. Sibling code is being updated the same way: a password field and data accessed as a property instead of getData(). So this file has to follow. The hooks become onCreate, onLeaving, observeData and bindModels, and error and code become property reads.

I am renaming in place, not adding bridging aliases in the base class. Two names for one hook would leave room for a subclass to override the one that is never called. That would quietly drop the event-bus registration or the repository reset. The move to onCreate, probably the framework's own Fragment.onCreate, also matters for the unregister in onDestroy. Registration and unregistration then pair on the same lifecycle, so payloads still reach the view model while the view is torn down. The comments on onDestroy and on the payload subscriber name the registration hook, so they need to say onCreate. Otherwise they point at a method that no longer exists. The onCreate and observeData overrides must keep calling super, because the base class probably does its own work in these hooks.

The error handling must behave exactly as before. A missing error object still falls back to UNKNOWN_ERROR, and a success whose data is not true is still treated as an error. A test should check that leaving the screen calls resetRepository and that creation registers on the bus. It should check that verification starts only once the input reaches six characters, and that codes 0, 1 and 2 still map to their own messages, with R.string.empty_code for 0. It should also check that a null error falls through to the generic message.